When the camera settings screen cannot load device info from the cloud, nothing tells the user. If they then pick a time zone, the choice is silently dropped. The user should see a message saying the info could not be fetched, and another saying the time-zone change failed, so they are not left thinking it worked.

In CameraSettingBaseActivity, the error handler for the device-info request only calls dismissLoading(GET_TIMEZONE_ID). It shows no feedback. In onActivityResult, request 2006 (the time-zone picker) is handled only when resultCode is RESULT_OK and mServerDeviceInfo is non-null, because the post needs the language and app parameters from that info. Otherwise the picked zone falls through with no effect. I'll keep that guard and not try to post with partial parameters. I'll add a message in the failure handler using a new network_failed_getInfo string exposed through R. I'll also add a branch for 2006 with RESULT_OK but missing info that shows timezone_setting_failure. Cancelled picks (no RESULT_OK) should still do nothing.

The test makes the deviceinfo route throw NOT_FOUND, opens the garden camera's settings, and settles. It checks that the latest toast is the get-info failure. It then picks Eastern Time and checks that the latest toast is the time-zone failure message.